In the question-title text watcher, the local variable holding the input is called `string`, which says nothing about its meaning and reads awkwardly next to the `String` type. The variable should get a descriptive name, with no change to behaviour, so the newline-stripping logic is easier to read and maintain.

In `afterTextChanged`, when the watcher is enabled, the editable's contents go into a local named `string`. If it contains a line break, the code reads the cursor position, strips every "\n", disables the watcher, sets the text back on `questionInput`, and places the cursor at min(new length, old position − 1). After that it updates the title length and refreshes the toolbar. The name `string` only repeats the type. Renaming it to `text` makes the emptiness check, `replaceAll`, `setText` and the selection clamp read as operations on the title text.

This is a pure rename. Every use sits in this one method, so nothing outside it is affected, and the existing comment about "ab\n" still holds. I am making the same kind of cleanup in `CommandDispatcher` and `GalleryDetailFragment`, where I rename vague locals. No new test is needed. Any existing check that a pasted newline is removed and the cursor is clamped should still pass.